The account-jobs tests that run against the replacement server cover logging in from the main screen and registering. They do not cover a user who has forgotten their password. Password recovery is a flow people depend on: they enter their e-mail, receive a code, set a new password, and then sign in. At present nothing shows that this flow works end to end against the server. I want a test that walks that whole path and ends with the user logged in using the new password. A broken step would then be caught the same way a broken login or registration already is.

The test class drives the real activities under Robolectric against an in-process ExchangeServer. It already exercises login (A1) and registration (A2) through helpers such as pressTradeTab, next, type and waitFor. Password recovery (A3) is not exercised. Its path runs through three screens the class does not touch yet: ForgetPasswordActivity, MultiVerificationActivity and SetPasswordActivity. A regression in any of them, or in the server endpoints behind them, would go unnoticed.

The test seeds a user with server.addUser and opens the login screen via the trade tab. From there it clicks mTvForgetPwd, types the e-mail into cet_view and submits with cubtn_view. On the verification screen it requests the code by clicking the last child of the mCvvEmailCode group, which is probably the send-code button; I should check that index against the layout. It waits until server.lastCode returns something, types that code in and presses mBtnNext. On the reset screen it fills both password fields and submits. The flow should then land back on LoginActivity. The real proof that the reset worked is signing in with the new password, not merely reaching that screen.

For that final sign-in I do not want to copy the login steps, including the e-mailed second code, into this test. AppSession.logIn currently presses the tab itself and then fills in the login screen. So I split it: logIn keeps opening the login screen from the main screen and delegates to a new signIn(LoginActivity, …). signIn fills account and password, submits, and handles the e-mailed code. The recovery test can then hand in the LoginActivity it ends on. Existing callers of logIn keep their behaviour. The alternative was going back to main and calling logIn, but that would not show that the reset screen returns to login.

The code arrives asynchronously, so the test must wait on server.lastCode rather than read it at once; 5_000 ms is the bound I use. The test pins down three things. Every screen transition happens in order. The server issues a code for the recovery e-mail. The user ends logged in per LoginManager.isLogin after using "NewSecret1". I also update the class comment to list A3 alongside A1 and A2.